The gateway polling service misbehaves in two situations. When its request to the server fails, the user should see the app's "程序出错" error toast instead of silence or a crash. And when the system restarts the sticky service after its process died, the service gets no intent and has nothing to poll. In that case it should stop itself quietly rather than crash or keep running uselessly.

PollingService is started with an intent that carries a "request_statue" extra, and it reads that extra to decide what to poll. Because the service is sticky, the system can restart it after the process dies and call onStartCommand with a null intent and START_FLAG_RETRY. Reading extras from that null intent probably throws. A failed network call is a second path I need to check, since the user should get the "程序出错" toast rather than an unhandled error. I'll guard the null intent in onStartCommand and call stopSelf. Switching the return value to START_NOT_STICKY alone would not cover restarts that are already scheduled, and a restart with no intent has no request to repeat anyway, so stopping is the honest answer. For the failure path, the error should surface as a toast on the main thread.

The test belongs with the other gateway tests in GatewayMoreTest. First it sets server.setDown(true) and starts the service through Robolectric.buildService with the extra and startCommand. It waits for the toast and resets the server in a finally block so later tests are not affected. Then it builds a fresh service, calls onStartCommand(null, Service.START_FLAG_RETRY, 2), and asserts shadowOf(restarted).isStoppedBySelf(). That pins down both the error message and the stop-on-restart behaviour.